The bucket RPC service still depends on the old "access" authorization API and on the old location of the volume database classes. Both have been reorganised: authorization now lives in a consolidated authorization package with clearer names, and the volume database classes sit in a volume-specific package. As things stand, this service no longer lines up with the code around it. It needs to use the reorganised API and locations so the module builds against a single authorization model. Every bucket operation must keep exactly the same permission checks and audit behaviour.

Today the service takes an `RpcAccessControl` in its constructor. Almost every handler calls `resolveAccessScope(call)` to get an `AccessContext`. It then calls `authorize` with a `Permission` value and a tenant id: `BUCKET_CREATE`, `BUCKET_VOLUME_CREATE`, `BUCKET_PUBLISH_VOLUME`, `BUCKET_DELETE`, `BUCKET_UNPUBLISH_VOLUME`, `BUCKET_SET_DEFAULT_VOLUME` and `BUCKET_LIST`. `resolveBucket` is the odd one out. It asks `hasManagementAccess(call)` and resolves the scope only if that is true; otherwise it falls back to `ServiceAccessControl.allowOnlyServices(call)`. The CORS, website, object-lock and versioning handlers resolve the scope only to get the user name for `recordAudit`. `VolumeDatabase`, `ResolvedRetentionPolicy` and `RetentionPolicyResolver` come from `registry.database.store`.

The authorization types have been reorganised into `com.peldavik.common.authorization`. The context is now `AuthContext`, the permission enum is `AuthorizationAction`, and the resolver is `PrincipalResolver`, whose `authenticate(call)` returns the context. `VolumeRenamer` has already moved to `AuthContext` and `AuthorizationAction`, and the volume RPC service imports the new package too. This file has to follow, or it stops compiling against the reorganised module. The three retention and volume-database classes I use here now live in `registry.database.volume`, so those imports move as well. I'm not touching the `metadata.store` imports in this file; `MetadataContext`, `MetadataSession`, `VolumeEntry` and the rest stay as they are.

The `resolveBucket` branch needs the most thought. `hasManagementAccess` becomes `isDelegatedRequest`. The new name describes the real question better: does the call carry delegation credentials? That matches the "Empty tenant in delegation credentials" checks elsewhere in this file. The structure stays the same. A delegated call is authenticated through the resolver, and anything else must come from a service. I'm deliberately not folding this into a single `authenticate` call, and not adding an `authorize` step. The point is to adopt the new API without changing who may resolve a bucket.

I'm keeping the mapping mechanical. Each `resolveAccessScope` becomes `authenticate`, and each `Permission.X` becomes `AuthorizationAction.X` with the same constant name and the same tenant argument. Everything else stays put: the order of checks, the tenant-emptiness guards, the `volume.isExclusive()` condition that skips the unpublish check, and the per-call re-resolution in the audit paths. I could have cached the context once per handler in the audit-only methods, but that would change when authentication happens relative to the lookups. It doesn't belong in a rename. `VolumeRenamer` calls `checkPermission` on `AuthContext`, while this file calls `authorize`. I'm assuming both exist on the new type, which probably means `authorize` kept its signature when it moved. I still need to confirm that before relying on it.

Other wiring has to change too. Whatever constructs `BucketRpcService` must now pass a `PrincipalResolver` instead of an `RpcAccessControl`. The same goes for test fixtures that mock the old interface or stub `hasManagementAccess` and `resolveAccessScope`. I should search the project for remaining references to `common.access` and `registry.database.store` from bucket-related code. `VolumeRenamer` still imports `VolumeDatabase` from the old `store` package, so that class may exist in both places for now. I need to check which one the injected instance actually is, so the constructor type matches.

Tests should pin down behaviour, not names. A delegated `resolveBucket` call goes through `authenticate`, and a non-delegated one is held to services only. `createBucket` rejects an empty tenant and denies when `BUCKET_CREATE` isn't granted for the caller's tenant. `deleteBucket` and `publishVolume` authorize against the volume's tenant, not the caller's. `unpublishVolume` skips authorization for exclusive volumes. `setUserDefaultVolume` uses the request tenant when one is given. The audit handlers record the authenticated user name.